The protobuf-lite static helpers, such as the extension check and the mutable copy of repeated fields, are reached through ProtoParser instead of the class that actually defines them. OfflineDrmExpirationUpdater and its sibling classes should call them on the real lite message base, so the code reads correctly and resolves against the protobuf library.

Today OfflineDrmExpirationUpdater checks the ExpirationMessage extension with ProtoParser.checkIsLite, then compares its containingDefault against the ActionExtension builder's default instance and throws before anything is built or queued. The same pattern appears in FilterModeObserver, DownloadTypePredicate, LiveFormatPredicate, ElementsLogger, TabReplacer and UriResolutionListener, some of which also use ProtoParser.mutableCopy or ProtoParser as a variable type. ProtoParser is an unclear alias for what is really GeneratedMessageLite. I point every call site at com.google.protobuf.GeneratedMessageLite rather than keeping the alias, because aliasing hides which library API is in use.

In this file I only switch the checkIsLite call and add the imports. The class implements Consumer, so I also add the java.util.function.Consumer import, which it probably lacked. The mismatch check and its IllegalArgumentException stay unchanged. In the predicates and the logger, the unused reads of ExtensionRegistryLite.d inside the parse-failure catch blocks can go. A test should confirm that a wrong containing type still throws and that the matching type passes.